In the structure-placement code for wall cells, the local boolean that picks between plain wall meshes and gate-style meshes reads backwards. It is called `gate`, yet when it is true the code loads the plain "wa2i" and "wa2l" pieces, and only when it is false does it load "door" and "tower". Anyone reading or editing this branch is likely to invert the logic. The name should say what it means, and placement must not change.

In case 2, the variable is set from `(hash & 3) != 2`. It is therefore true for three of the four hash residues, and in every one of those cases the ternaries choose "wa2i" for straight runs (west and east, or north and south) and "wa2l" for corners. Only when `hash & 3` equals 2 does it fall through to "door" or "tower". So the flag actually means "this is an ordinary wall segment", and calling it `gate` says the opposite. I could keep the name and flip the expression to `== 2` while swapping every ternary's branches. That is a larger edit across six lines, though, and it is easier to get one branch wrong. Renaming it to `plainWall` keeps the condition and branch order exactly as they are and just makes the meaning match.

Nothing else in the file needs to change. The rotations (0, 90, 180, 270), the `WallPiece` constructor arguments and the null fallback stay the same. The variable is local to this case block, so probably no other code refers to it, though a quick search is cheap. Other naming cleanups are going in alongside this one. Since behaviour is meant to be identical, a test should pin down that for a given hash and neighbour layout the same file name is loaded: the plain pieces when `hash & 3` is not 2, and door or tower when it is.